TileMapView still types its tile URL provider and its pan and rotate listeners with the opaque H1.q_2 and H1.a_2 types, and it calls them through a bare a(). Callers elsewhere in the project are moving to the standard Kotlin function interfaces, so the view's public getters and setters no longer line up with the lambdas they want to pass in. The view should accept and expose ordinary Kotlin function types for tileUrl, onUserPan and onUserRotate. The touch behaviour must stay exactly as it is.

Today TileMapView holds three callbacks: a volatile tileUrl of type q_2, and onUserPan and onUserRotate of type a_2. Each has a plain getter and setter. The touch handler fires onUserRotate once, when a rotation gesture first begins. It fires onUserPan only when panning starts, which means panning was false and the summed absolute drag distance went over 12 pixels. In both cases it calls a() after a null check. The problem is only in the types. Sibling classes such as NoOpResultProvider and PerformClickLambda are being changed to extend Lambda and implement Function0 with invoke(). Anything that hands them to this view would then stop compiling or need glue code.

I'm going to retype the fields and accessors directly as Function3 for tileUrl and Function0 for the two listeners, and replace a() with invoke(). The other option is a thin adapter that wraps Function0 back into a_2. That would keep two parallel function hierarchies alive for no gain, so I'm not doing it. tileUrl stays volatile, because it can be set on one thread and read on another. The null guards and the firing conditions stay byte-for-byte the same, so a listener still fires at most once per gesture start.

The Function3 arity for tileUrl is my reading of the old q_2. Wherever the renderer or tile loader calls tileUrl, that code still needs checking so it calls invoke with the same three arguments. Every caller of setTileUrl, setOnUserPan and setOnUserRotate has to pass a Function0 or Function3 too. A test should check three things. A drag below the 12-pixel threshold does not call onUserPan. Crossing the threshold calls it exactly once across later moves. The first rotation calls onUserRotate once, and a null listener does not throw.